When a PDF can't be opened on the rearrange screen, for example because the password is wrong, the screen still appears with no pages listed and no explanation. It should tell the user "Unable to open this file" and close.

Right now the setup code first opens the file with a null password. If that throws, it reopens the file with the supplied password and renders a copy. If both attempts fail, pageCount stays 0, the page-number loop adds nothing, and setup carries on with inputPath. The user gets an empty rearrange screen with no hint that the file never opened. The only signal is that renderPath is never assigned. It is probably null at that point, but I need to confirm where it is declared.

After the open-and-list block, I will check whether renderPath is null. If it is, I show a short toast saying "Unable to open this file", call finish(), and return so the rest of setup does not run. I key on renderPath rather than pageCount because renderPath is set only on a successful open, while a zero page count is an indirect hint. I also update the comment that says no pages are listed. A Robolectric test should open an encrypted PDF with a wrong password and assert both the latest toast text and that the activity is finishing.